The analytics agent's startup does not do everything it should. Today it sends client information first and only then creates the session. The session call gets no device or app details, and periodic analytics uploads are never scheduled from startup. Startup should create a session that carries platform, app id, app version, OS version and device model, then record client information tied to that session, then schedule periodic uploads. This matters because events logged before a session exists are dropped, and nothing collected gets uploaded regularly.

Right now the `AnalyticsAgent` constructor launches a coroutine on `scope`. It calls `createClientInformationUseCase` with platform, appId and the version from `getAppVersion`, then sets `session` from `createSessionUseCase().getOrNull()`. The session therefore depends on client information being sent first, and the session call itself gets no app or device data. Until `session` is stored, `logEvent` drops events. Nothing in this path enqueues uploads. The `sessionInit` extension already does the right sequence: session first with app version, SDK version and `Build.MODEL`, then client information with the session id, then `UploadAnalyticsFactory.enqueueInterval(context)`. But it is private to its file, nothing calls it, and its argument names no longer match the use cases (`osVersion`, `device`).

I want one source of truth for startup, so the constructor's coroutine should just call `sessionInit(context)` instead of keeping a second, diverging copy inline. That forces a visibility change. The extension reads `platform`, `appId`, both lazy use cases, `getAppVersion` and writes `session`, so these go from private to internal. `sessionInit` itself becomes internal. Inside it, the lazies are `Lazy`, so it has to call `.value(...)` and use the current parameter names.

On edge cases, `sessionInit` uses `getOrThrow`. A failed session creation leaves `session` null, skips client information and schedules no upload. The exception then surfaces inside the launched coroutine, so how `scope` handles it still needs a look. Whether the analytics client-information use case accepts `sessionId` also needs checking. A test should pin down the order: `session` is set, then client information is recorded, and the interval upload is enqueued only on success. On failure, nothing is enqueued and events keep being dropped.